When I pick a new first colour in settings while the dial gradient is turned off, only the first colours change. The second colours stay at their old values and the second-colour swatch goes on showing the old colour. With no gradient, the second colours should follow the first colour. Otherwise the clock is left with stale colours that no longer match the chosen one.

In SettingActivity, the positive-button handler of the first-colour picker writes the picked colour into every primary setting: hour, minute, day, month, year, AM/PM and week, through the setXxxPrimaryColor calls. Nothing happens to the second colours. So when the gradient is off, meaning ClockSettings.getDialGradientCheck returns 0, the stored second colours keep whatever they held before. The second-colour swatch also goes out of step with what the user expects.

I'll handle this inside the same handler. When the gradient check is 0, I set secondColor to firstColor, update secondColorView's background, and call each setXxxSecondColor to match. That covers hour, minute, second, day, month, year, AM/PM and week. I'd rather do it here than change how the clock draws, because then the stored settings stay consistent on their own. If the gradient is on, the second colours stay independent and this code doesn't touch them. A test should pick a first colour with the gradient off and check that every second-colour setting equals it. It should also check that nothing changes when the gradient is on.